In the loop that resets balances on the reloaded accounts, the loop variable has the generic name `dynamicObject`. That hides what is being modified. The variable should say it holds an account, so the reset of amountbalfor, amountbal and status reads clearly. Behaviour must not change.

The loop runs over `accts`. For each account it looks up the tuple in `entryAndAmountMap` by the account's id. If a tuple is found, it sets `amountbalfor` to item1, `amountbal` to item2 and `status` to "0". Accounts with no entry in the map keep their loaded values. Afterwards all of `accts` goes to `SaveServiceHelper.update`. The only problem is that the variable is called `dynamicObject`, which repeats the type and says nothing about the domain. The comments around the loop already talk about "accounts", so calling it `acct` matches both the collection name and the comments. I am not adding a helper or changing the type, because the goal is readability and nothing else.

This is a rename scoped to the loop, so nothing outside it depends on the name. I still need to check that `acct` is not already declared in the enclosing scope, where it would clash or shadow another variable. There is no behaviour change for a test to pin down. The existing tests, if any cover this repair path, should keep passing: null-tuple accounts stay unchanged and every account is still saved.